The 4G acceleration countdown in the one-key accelerate view misbehaves. Starting it again while it is running makes the clock tick too fast. After the view leaves the screen, the countdown keeps firing. It does not resume when the view comes back. When there are no seconds to show, the old seconds value stays visible. The countdown should tick once per second, pause while detached, resume on reattach, and display only current values.

The method that switches the view into the "doing" state shows the hint layout, calls setTime() once, and then posts message 0 to handlerTodeyFlow after 1000 ms. It never clears a message that is already queued. If that path runs twice, probably on a repeated tap or state refresh, two message chains run in parallel and the countdown speeds up. I'll remove any pending message 0 before posting. Nothing stops the chain when the view is detached either. I'll clear it in onDetachedFromWindow. In onAttachedToWindow I'll restart it only when status == 2, jiaSuTime > 0 and no message 0 is pending, so it can't double up. That status == 2 means "accelerating" is my inference from this guard; I should check it against the rest of the class.

setTime() sets the seconds text and makes jiasuTimeMiao and jiasuTimeMiaoUnit visible in one branch. It has no else branch, so stale seconds stay on screen. I'll hide both views there. Tests should cover three things. Starting twice should still give one tick per second. Detaching should leave no pending message. Reattaching while accelerating should resume exactly one chain.